Several Robolectric test classes for the personal module poll for asynchronous results through a waitFor helper, but they borrow it from other test classes. The login, SSO and start-config tests call AccountTests.waitFor, while the account and personal screens tests call PersonCenterTest.waitFor. That makes unrelated test classes depend on each other just to share a polling utility, and it keeps two copies of the same helper. All of these tests should wait through one common host-level helper. Test behaviour, conditions and assertions should stay exactly as they are.

Right now every test in this file that waits on background work calls AccountTests.waitFor with a condition: the SMS code reaching the backend, a toast reading "验证码错误", a LoginEvent or UpdateInfoEvent being recorded, or the FlashLoginActivity finishing. Other test classes do the same thing through AccountTests.waitFor or PersonCenterTest.waitFor. So we have two homes for a single polling loop. A screens test that only wants to wait ends up coupled to a person-center test class that has nothing to do with it. If the two copies ever drift apart in timeout or exception handling, tests would fail differently depending on which copy they call.

My plan is to rely on one helper in HostTests under the package com.renmelio.ksgb.fastread.doudou.mfxsj. Each test imports it statically, so call sites become a bare waitFor(...). I prefer this over keeping AccountTests.waitFor and pointing PersonCenterTest at it, because that would only move the coupling somewhere else. A host-level helper says what it is: shared infrastructure for tests running against the host. The lambdas and method references passed in stay identical, including the one in sendCode that catches exceptions from AccountTests.smsCode and returns false. That means the helper has to accept the same functional shape as the old one, including conditions that can throw. I should check that its signature declares the same checked exceptions, since callers like oneTapLoginIsUnavailableAndLeadsToPhoneLogin declare throws Exception.

AccountTests keeps supplying smsCode, Recorder and clearUser, so those qualified references stay as they are. Only the waiting moves. The same edit goes into StartConfigTest, SSOTest, AccountScreensTest and PersonalScreensTest. After that, I need to find out whether anything still calls AccountTests.waitFor or PersonCenterTest.waitFor. If nothing does, those copies can go, so there is one implementation. HostTests itself needs a look to confirm that its waitFor has the polling and timeout behaviour the callers expect, probably including advancing the main looper so toasts and activity finishes become visible.

No new test is needed. The check is that every existing test in these classes still passes with unchanged assertions. That shows the shared helper waits just as long and surfaces failures the same way as the ones it replaces.